The screen tests for nortador.im only check that the system-message screen opens with the right title and user type, and that a found user's card shows his details. Nothing covers the fleet invitation. Nobody taps 添加到我的车队 on a card and checks that the invitation is sent. Nobody checks that the invitation reaches the other user's system messages, that he can accept it there, or that the acceptance comes back to the inviter. I want the tests to cover that whole round trip between two users, because it is the main use of the system-message screen.

Today `sysMsgOpensFromTheMessageList` opens "系统信息" from the message list, then asserts the tvName text and that the item's usertype is `ut_System`. It never looks at a message. `chatUserInfoShowsAFoundUser` starts `ui_AddFriend` with "wangzq" and waits for the list to fill. It taps the first row, waits for `ui_ChatUserInfo`, and checks the nick, car number, length and which views are visible. The card's btnAdd is never pressed, so the invitation path, and the system messages it produces, are untested.

I want one test that plays both sides. shipper02, who has no fleet yet, finds driver01 and invites him. Then driver01 opens his system messages, finds the row "shipper02邀请您加入车队 (提示：点击信息选择是否接受。)" and taps its content. He picks the first choice (接受) in the dialog's lstView, and the row should change to the accepted hint. Last, shipper02 logs back in and should see "[系统信息]\n张建国接受了您的车队邀请。". `host.loginAs` already lets me switch users inside one test. That is simpler than running a second app, and it fits because the two sides take turns.

To do this I split the existing card test. Finding a user and tapping him becomes a helper that returns the card, so both the wangzq test and the new test can use it. Pressing btnAdd and waiting for tvAddOK to become visible becomes a second helper. It polls up to 20 times at 250 ms and then asserts visibility, because the send is asynchronous. I also call it at the end of the wangzq card test, renamed to say it now invites him. That test runs as driver01, so it probably sends a real invitation to driver01's fleet. Since each test has its own storage, this should not leak into the two-user test, but it needs a look.

System messages arrive from the server after login, not right away. So the helper that opens them first polls `PtChatData.chat.getValue(SYSSVRMSG, ut_System)` until the record exists and its count is positive. It polls up to 60 times at 500 ms. Only then does it open "系统信息" from the message list, and it runs a little longer so the adapter fills. If I opened the screen before the message arrived, the list would be empty and the row lookup would fail for reasons unrelated to the feature. The acceptance also round-trips through the server, so I poll for the changed row text before asserting it.

Ordering is a trap. The app keeps driver01's conversations in statics from test to test, while each test has storage of its own. A test that logs in as other users can leave those statics in a state that breaks later tests, which read driver01's waiting message. JUnit's default order depends on the method names. So I name the new test `chatSysMsgListsTheInvitationAndItsAnswer` so that it comes after those readers, and I state the dependency in the class comment so nobody renames it carelessly. The old sysMsg test goes away, because the new one opens the same screen and checks far more.

The test should pin down several things. The card's invite ends with tvAddOK visible. The invitee's system list holds the invitation text exactly. Accepting through the dialog's first item rewrites that row to the accepted hint. The inviter gets the acceptance as a system message naming the invitee's nick, 张建国, which I also assert on driver01's card so the name link is explicit. The wangzq test keeps all of its existing field assertions and gains the invite check.